The Robolectric job tests, StaffPresenceAndShareJobsTest among them, leak between tests. A stub server reply that arrives late for one test's screen can land on the screens of the test that runs next, which makes later tests fail or pass by chance. Each test needs to end with nothing of its traffic still pending.

Right now StaffPresenceAndShareJobsTest has per-test setup through @Before and class-level setup and teardown through @BeforeClass and @AfterClass around a shared static StubServer. Nothing runs at the end of each single test. A request a screen made may still be unanswered when the test method returns. Its answer then gets delivered while the next test is driving its own activities. Because the server lives for the whole class, closing it per test is not the natural fix. What is needed is to settle outstanding answers after every test.

AppDriver.quiet() is probably the shared helper for that, though I still want to check exactly what it does. I'll call it from an @After method in this class. Every job test class, such as MyWorkJobsTest, PortPlanJobsTest and DeclarationJobsTest, gets the same hook with a one-line comment saying why. A test should show that a deliberately delayed reply from one test never reaches the next test's activity.